The liveness-check screen, HtcjActivity, still depends on the deprecated Kotlin synthetic view accessors from activity_htc and on the ByteCodec encoder from codec.common.encoding.util. Both hold back moving the SDK to a current toolchain. The screen should find its views directly and Base64-encode the captured face photo with the platform's own encoder. It should also stop creating a SuccessActivity on startup that it never uses.

HtcjActivity gets its toolbar through the synthetic import from activity_htc. In the upload path, it encodes the liveness photo bytes with ByteCodec.Encoder.encode and passes the result into RequestBean.AuthPerson for authPerson. onCreate also constructs a SuccessActivity and throws it away, which does nothing useful. The same synthetic-to-findViewById move is going on across SetPwdActivity, ResultActivity, BankCardActivity and others, where a plain getter per view id is used. I'll do the same here with a toolbar getter calling findViewById<Toolbar>(R.id.toolbar). That keeps every call site unchanged, and it avoids adding view binding to this screen.

For the encoding I'll use android.util.Base64.encodeToString with NO_WRAP. NO_WRAP keeps the string on one line with no newlines, which is what a JSON field needs. The new fragment's submit path already does it this way. I still need to check that ByteCodec produced plain, unwrapped Base64 so the server sees the same payload. If other usages are gone, the ByteCodec dependency can probably be dropped. A test should check that authPerson receives a single-line Base64 string that decodes back to the original picture bytes.